The test rule that stands in for the cloud shuts down its stub server and MQTT broker at teardown, but the app's MQTT client connection is never closed. The client can outlive the broker and leak across tests. Teardown should close the client connection before the broker stops.

CloudStandIn is an ExternalResource. In its teardown it pauses, stops and destroys any activity controllers. It then clears the serverHost system property, stops the server and stops the broker. MQTTConnect is a singleton whose connection is meant to live as long as the app process. Under Robolectric, though, the "process" is really the test JVM, so nothing ever closes it. Once the broker is stopped, the client is probably left holding a dead connection, or trying to reconnect, and that spills into the next test.

I'll call MQTTConnect.getInstance().close() in teardown, after the controllers are destroyed and before the property is cleared and the broker is stopped. That way the client disconnects cleanly while the broker is still up. I'd rather do it here than close the client from an activity's lifecycle, because in the real app the connection deliberately outlives activities. A short comment will say so. I still need to check whether close() copes with a client that never connected, and whether a later getInstance() can connect again. A test should check that a second test run against a fresh broker connects cleanly.